The folder-listing screen's buttons and row taps are wired to handler classes with unclear names, ContentFragment$20 through ContentFragment$27, and those handlers have no readable definitions in the fragment. Nobody can see or change what menu, cancel, upload-here, more, add or opening a folder actually does, and the screen cannot be maintained or reliably built from its own source. The drawer, settings and the other list screens have the same problem. Each control should keep its current behaviour, but that behaviour should live with the fragment under names that describe it.

Right now `onCreateView` shows only the controls for the current mode. In pick mode (`mode == 2`) it wires cancel. When `uploadingToWork` is set it wires cancel, cancel_upload and, below the top level, upload_here. Otherwise it wires menu and, below the top level, more and add. Folder rows in the listing get a touch listener. Every one of these is built from an unclear `ContentFragment$NN` name, so none of the behaviour can be read in this file. What I need is for each handler to be an ordinary class declared alongside the fragment, named for what it does.

I'm making them static nested classes that hold the fragment in a field, not anonymous inner classes. The call sites keep their `new X(this)` shape, each handler gets a clear name, and the folder-row handler can take the child's `Metadata` as a constructor argument. The bottom sheet's five actions (invite guest, manage guests, refresh, rename, delete) hold the `MoreListener` plus the `BottomSheet`, so each one can reach `fragment.md` and dismiss the sheet. `MoreListener` inflates `bs_location_more`, sets the name, attaches all five actions, and only then calls `show()`, so no action can be tapped before it is wired. The fragment needs new imports: `Log`, `BottomSheet`, `ShareFolderDialog`, `ManageGuestsActivity`, `RenameDialog`, `DeleteDialog`, `FragmentManager` and `MotionEvent`.

The behaviour has some edges I must keep as they are. All three cancel handlers call `getActivity().finish()`, closing the whole activity rather than popping the fragment. Menu sends a local `MENU_TOGGLED` broadcast with no extras, the same one the recently-downloaded and shared-by-me screens send, so one receiver serves all of them. Add sends `ACTION_ADD_HERE` carrying `treeId`. Upload-here reads `android.intent.extra.STREAM` from `uploadingToWork` and does nothing if it is null. For a `file` URI without storage permission it shows a toast and requests permission, but does not wait for the answer. It also strips `\ / : * ? " < > |` from the name, so a name made only of those characters ends up empty. Manage guests starts the activity with `268435456`, which is `FLAG_ACTIVITY_NEW_TASK`, and passes `treeId` and `name` as extras.

The folder-row handler needs the most care. It acts only on `ACTION_DOWN` and returns false either way, so other handlers still see the event. It copies the fragment's arguments into a new `Bundle` before overwriting `mdPath` and `treeId`, so the current fragment still names its own folder. It replaces `content_frame` and adds the transaction to the back stack under the parent's `md.treeId`, so going back can pop to that entry by name. Reacting on the first event means one gesture pushes exactly one fragment, but a touch that starts a scroll over a folder row will still open it. That is the current behaviour and I'm not changing it here.

The same cleanup has to happen elsewhere. `DrawerFragment` gets drive, on-device, shared-links, help/feedback, settings and log-out handlers. `RecentlyDownloadedFragment` and `SharedByMeFragment` each get a menu handler. `SettingsActivity` gets show-hidden and PIN-lock handlers. Further files are changing too, and I still need to check that no `$NN` references remain anywhere.

Tests should pin down the following:
- menu broadcasts `MENU_TOGGLED` with no extras;
- add broadcasts `ACTION_ADD_HERE` carrying the current `treeId`;
- cancel finishes the activity;
- upload-here ignores a missing stream and sanitizes names such as "a:b?.txt" to "ab.txt";
- a folder touch pushes one fragment on `ACTION_DOWN` and nothing on other actions;
- the parent's arguments are not changed by opening a child;
- the back-stack entry is named after the parent's tree id;
- each sheet action dismisses the sheet after it acts.